The itp test suites all depend on an ItpFixture whose reset/save helpers are specific to this module. We want every test to run on a shared, renamed fixture that seeds a draft-ready environment for a given account-set type. That cuts duplicated setup and keeps expected organisation names consistent across tests.

Right now each test class statically imports kd.taxc.itp.ItpFixture. Its setUp calls reset(), and it seeds records with save(entity, key/value pairs). The fixture is moving to kd.taxc.itp.Fixture. Its reset entry point becomes resetDrafts, which takes the account-set type, here "1", so the draft-related base data is seeded explicitly. The record helper is now called saved. Other tests built records by hand with DynamicObject and SaveServiceHelper, and ItpDraftRulesTest's lossConfig is one of them. Those should go through the same helper so one seeding path exists.

In this list plugin test, only the import, setUp and the bos_app_param seeding change. The list assertions stay the same. Other suites that assert licence messages have to expect the organisation name the new fixture seeds, "O1" instead of "Org one". What the tests must hold to is unchanged behaviour under the new seed data: list filter defaults, opened params, delete errors and record counts.